MyService keeps its own private check for whether the selected app is installed. Other parts of the app probably need the same check. The check should be shared from the common utilities so every caller gets the same answer. The service's polling behaviour must not change.

In MyService the poll step asks a private isInstalled helper whether prefs.getSelPackageName() is installed. The helper calls getPackageManager().getPackageInfo with flags 0. It returns false on NameNotFoundException. When the answer is yes and the stored status is not "start", it sets tracking on and the status to "start". Then it reschedules itself with POLL_INTERVAL. Other screens probably need the same check, and a copy in each place invites drift. So I am moving the helper into DeviceUtils as isPackageInstalled(packageName, context). The service passes itself as the context.

I keep the logic exactly as it is, including the catch limited to NameNotFoundException. A null or empty package name should behave as before, but that needs a look once the check lives in DeviceUtils. The PackageManager import in the service is no longer needed. Any other callers should be switched over as well. A test should pin down that the service still flips the status to "start" when the package is present and leaves it alone when it is absent.